On the hang-up application screen, the form counts as complete even when no card front photo has been uploaded, so incomplete applications can go through. Also, the SMS code countdown keeps running after the screen is closed. The form should require the front photo, and the countdown should stop when the screen goes away.

The validation chain checks the back image by testing whether ivCardBack's tag is null or empty, which is correct. The face image check joins the same two tests with && instead. A null tag makes the first part true and the cast-and-check then gets a null String, so in practice this branch fires only in that case. An empty-string tag skips the branch entirely. Either way the missing front photo does not block the form reliably. Switching to || makes it match the back-card check: missing or empty means invalid. A test should cover a null tag, an empty tag and a valid path for the face image.

The countdown for "重新获取" runs on the activity's handler, which probably reposts itself every second while updating the button text. Nothing removes those messages, so after the activity is destroyed the handler keeps firing and holds the activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and callback without tracking the specific runnables.